The class doc comments on the board content classes (Pearls, and Links alongside it) are wrapped unevenly. Some lines run well past the width the rest of the comment keeps, and others break early. They should be reflowed to one consistent line width so the comments read cleanly and diffs stay tidy.

The PearlsBoardContent Javadoc has one overlong line. It ends with "GUESS: no file gives this body (LoopBoardContent's form); the", which pushes it far past the width the neighbouring lines keep. The lines before it break earlier than they need to. The wording itself is fine: the square of size cells, the board painter PaintLambda: PearlsPuzzle.drawBoard, the drag input PearlsDragInput, and the note that the selection controller is carried but not used. So I only rewrap it. I fill each line up to the same right margin and keep every word and every piece of punctuation unchanged.

I'm not rewording the GUESS remark or anything else, because this is purely a formatting fix. LinksBoardContent's comment has the same fault, with one line running long at "a drag from a square ... shown at once as", so I reflow it the same way. No code changes, so nothing behaves differently. A simple check is that the comment text, with whitespace normalised, is identical before and after the reflow.